The page-params message used by this encoder helper has an opaque hash-suffixed type name, FuncParamsXaed99b1d33fddd60. That makes call sites hard to read and to search. The generated proto type now has a readable name, and this file needs to refer to it by that name so it compiles and stays clear.

The helper in CommonUtils builds a params message from a DorlaDorEncoderInputInfo plus sampleRateIn and channelsIn, with two trailing nulls. It asks the message's ADAPTER for encodedSize and allocates a RustBuffer when the size is positive. Today both the construction and the size lookup go through FuncParamsXaed99b1d33fddd60. The proto type is being renamed to PageParams, so the import and both references have to follow. A typealias or keeping the old name around would only preserve the unreadable identifier, so a straight rename is cleaner.

Field order and the constructor arguments stay as they are, so the wire encoding should not change. It still needs a look that PageParams really keeps the same five positional fields and tags. Any other users of the old name in the project probably need the same rename. A test should check that encodedSize and the encoded bytes for a sample input match what the old type produced.